The HTTP layer's two core types carry unclear names. The callback interface used for every HTTP response, and the per-request holder that the URL-connection client passes to its async task, both look like leftover second versions of something else. Anyone reading the client, the caching handler, the signing callback or the AsyncHttpClient adapter cannot tell what these types are for. They should carry names that say what they are: a generic HTTP response callback, and a request object belonging to the URL-connection stack. Behaviour must not change. This is purely for readability and maintenance.

Today UrlConnectionClient builds an HttpRequest2 in get, post, put and delete, with the body bytes and the method string, plus a ResponseCallback2. It passes that to executeRequest and on to openConnection, which reads params.method and params.url. HttpRequestTask then holds the request and pulls request.callback out in onPostExecute. The "2" suffix says nothing. ResponseCallback2 is really the shared result contract of the HttpClient interface, used by both stacks. HttpRequest2 is a holder with package-private fields, used only between UrlConnectionClient and HttpRequestTask. I'll rename them HttpResponseCallback and UrlConnectionRequest, so the names state their role and scope.

I'm only renaming; nothing about behaviour changes. The four method bodies in UrlConnectionClient keep the same construction calls and the same executeRequest arguments. The odd quirks stay as they are, for example the body-less constructor swallowing a malformed URL and leaving url null. This is a rename, not a fix. I considered merging the request holder into something more general, but that would mix a structural change into a naming change.

The rename ripples out. The HttpClient interface signatures and its doc comment change, and so do PersistentHttpClient's four methods. CachingResponseHandler needs its implements clause and delegate field updated, and SignedResponseCallback its implements clause. ResponseHandlerAdapter's field, constructor and doc comment change, as do HttpRequestTask's field, constructor and handler local. Both source files move to match their new class names, including the TAG constant in the request holder. Other callers that build anonymous ResponseCallback2 instances probably exist and still need a project-wide search. Nothing should compile against the old names once I'm done. A test only needs to confirm the build passes and that a GET and a POST through UrlConnectionClient still deliver onResponse and onError to the callback as before.